Presenters such as NotesPresenter use a separate scheduler-defaults helper for each reactive type: Single, Flowable, Maybe and Completable. The suffix names often do not match how the stream is then used. For example, a Maybe-named helper feeds a Flowable subscription, and a Flowable-named one feeds an Observable subscription. Readers cannot trust the names, and it is easy to pick the wrong helper. I want one helper name that works on any reactive type and applies the same schedulers as today. Presenters should stop caring which variant to call, and threading behaviour must not change.

Right now every chain in NotesPresenter picks its helper by type suffix. withDefaultsSingle wraps the public comments request and the private notes page request. withDefaultsFlowable wraps getCommentsHistory and observeUserId. withDefaultsMaybe wraps the mapped observeNotes stream, and withDefaultsCompletable wraps deleteNote and hideComment. The suffixes do not line up with the subscribe calls that follow. getCommentsHistory goes through withDefaultsFlowable and then compositeSubscribeObservable. In SocialPlatformsPresenter a withDefaultsMaybe result goes into compositeSubscribeFlowable, and EnterPhonePresenter does the same with formattedPhoneNumbers. So either the suffixes name the wrong types or the helpers work loosely across types. In both cases the name tells the reader nothing reliable. That is the real problem: four names for one idea, where a wrong pick compiles silently or misleads.

Kotlin lets extension functions share a name and resolve by receiver type, so I plan one overloaded name, one definition per reactive class, in the extensions package. The compiler picks the right overload from the static type of the chain, and every call site reads the same. I could instead rename the four helpers so the suffixes are accurate. That still makes each call site choose, and the mismatches above show that choice goes wrong. A single generic transformer is another option, but the reactive types share no common base to hang it on, so overloads are simpler.

Each overload must apply exactly the schedulers the old helper for that type applied. Otherwise chains that depend on doAfterTerminate or doOnSubscribe running on the main thread could break. That covers onPublicCommentsFinished, onPrivateNotesFinished, and the showLoading calls. Where a stream's real type differs from its old suffix, the compiler will now pick the overload for the real type. I need to check that overload gives the same scheduling the old helper gave in practice. Overload ambiguity should not arise, because the receiver classes are unrelated, but it is worth a compile across all modules. I'll probably remove the four old functions so any missed caller fails to build, rather than leaving aliases in place. Every presenter importing them needs its imports collapsed to the one name. That includes the social platforms, select panel, code confirmation and enter phone presenters, and probably others I still need to look through.

For tests, a SchedulerProvider fake with distinct test schedulers per role should pin each overload down. A test should check that upstream work runs on the io-style scheduler and downstream callbacks on the main one, for Single, Flowable, Maybe, Completable and Observable if one exists. Presenter tests should confirm that doAfterTerminate still clears loading after both success and error.